The login screen still sends its nickname check and its account requests (nickname and password) to the account server over plain HTTP. These calls should go over HTTPS, matching the other endpoints in the app, so that logging in keeps working where cleartext traffic is refused.

Today `LoginActivity` builds each request as a `HashMap` and hands it to `httpPoster.post` with a hard-coded "http://" address. There are three such calls. One goes to check.php with the lower-cased `nombre`. Two go to cuenta.php with `nombre` and `clave`. The cause is only the scheme in those literals. The response handling after each call (null check, then JSON parsing) does not depend on it, so only the scheme needs to change. The same switch is already made in `ChatActivity`, `CuentaActivity` and `ProfileLoader`. A shared base-URL constant would tidy this up, but the hosts differ between files and every other call site is also an inline literal. So I keep the edit to the scheme alone.

I still need to check that `httpPoster` copes with HTTPS addresses. It probably does if it is built on the platform URL connection. I also need to check that the server answers the same paths and returns the same JSON over HTTPS. A test should confirm that both the nick check and the account request reach the server on the https scheme, and that a successful login still parses the reply as before.